Every catch block across the client rethrows through the same exception-wrapping helper, but call sites disagree on how they reach it. Most call `ExceptionWrapper.wrapException`, while a few, such as those in AnimationBase, Flag, NameSpec and GroundSceneryObject, call `ExceptionWrapper.wrap`. Both spellings should become one entry point under a single, consistent class name, so that every method tags and rethrows its failures the same way. Keeping one name makes the wrapper easy to find, change and grep for, and stops new code from picking either variant at random.

Right now each method in Option wraps its body in a try block whose catch takes the RuntimeException and rethrows the result of `ExceptionWrapper.wrapException(ex, tag)`. The tag is a short string naming the class and method, such as "ni.b(" followed by a closing paren, or "ni.<init>(" for the constructor. This file already uses the `wrapException` spelling everywhere, so here the only thing that differs is the class the helper lives on.

The need comes from the wider codebase. Some files call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapException`, and the helper's class name itself is being settled. I'm converging on `ErrorWrapper.wrapException` as the one call everyone uses. I could instead keep the `ExceptionWrapper` name and just fold `wrap` into `wrapException`. But the target name is being standardised across the project, and every call site has to be touched anyway. Leaving a second alias in place would keep the very inconsistency I'm trying to remove, so I'd rather not.

In Option, this means updating the catch blocks in the `b` accessor, the constructor, and the handlers tagged ah, fg, mr, vx, avx, kt and t. I leave the tag strings exactly as they are: "ni.kt(" stays "ni.kt(". The thrown expression keeps its shape too, and the `+ ')'` string concatenation is untouched. The try bodies don't change at all. That matters because anything parsing these tags in crash reports should see identical messages.

Beyond this file, every other caller has to move too, including the ones that build tags with StringBuilder, like Flag and ClickAction. The helper's declaration also needs its class name and method name to match what the callers now expect. Any import or reference I miss will fail to compile, which makes the compiler a useful checklist. I should still grep for both `ExceptionWrapper` and `.wrap(` once I'm done.

For a test, I'd force a RuntimeException through one of these paths, for example a stack-frame handler such as `ah` given a malformed frame. Then I'd assert that the rethrown value comes from the wrapper and carries the unchanged tag such as "ni.ah(" followed by a closing paren, with the original exception preserved as its cause. A build-level check that no reference to the old class name remains would pin down the consolidation itself.